In the shopping web page screen, bad order data from the page fails silently, JavaScript confirm dialogs never get a real answer, and link handling is unclear. Users should see a short notice when order info is wrong, confirms should behave normally, and the screen should clean up its web view reference on close.

Right now, when the order JSON from the page cannot be parsed, the catch block is empty. The user gets no feedback and nothing is logged. I'll print the stack trace and show a short toast reading "订单信息有误" so the failure is visible. In onJsConfirm the code shows a debug toast and returns true. That tells the WebView the confirm was handled, but result is never confirmed or cancelled, so the page's confirm() probably hangs. I'll return false and let the default dialog handle it, and keep the toast as is. In shouldOverrideUrlLoading the code already calls loadUrl itself and then returns the superclass value. It should return true, because we have taken over the navigation and don't want the default handling as well.

I also want an onDestroy that drops the webView_movie field after super.onDestroy(). I'll only clear it when it is still the view found by R.id.webView_movie. I'm not calling destroy() on the view here. Whether it also needs to be removed from its parent or destroyed is worth a separate look. A test should feed malformed order JSON and check that the toast appears and no crash follows. It should check that a page confirm() returns a user choice. It should also check that a clicked link loads exactly once inside the same view.